A Shipment with no external shipment task attached, or whose task has no statuses yet, makes several accessors throw instead of answering. These are the indirect-type check, the copy of the task's status list, and the last-status lookup. Such shipments are valid states, and callers need these methods to return sensible results for them without crashing.

At present, isIndirectType first checks TYPE_INDIRECT against type. If that doesn't match, it calls externalShipmentTask.getType() directly, so a shipment without a task throws a NullPointerException. The method that builds a fresh ArrayList of statuses also calls getExternalShipmentTask().getStatuses() with no null check. getLastStatus already returns null when there is no task, but with an empty status list it calls list.get(size - 1), which is get(-1) and throws IndexOutOfBoundsException. Its javadoc also promises null only for the missing-task case.

The fix guards each spot locally rather than giving shipments a default empty task. A placeholder task would alter what getExternalShipmentTask returns, and other code probably uses a null task to mean "not assigned". With the guard, a missing task makes isIndirectType depend only on type. The status copy comes back as an empty list. getLastStatus returns null for an empty list, and its javadoc should say so. Callers of getLastStatus probably need a look to confirm they handle null. Tests should cover a null task and a task with no statuses for each of the three methods.